The popup menu with the app row and five action buttons no longer fits the shared game code. Its imports point at old package locations, it uses its own button holder instead of the shared greyable button that the other game menus now use, and it calls listener and host methods by outdated names. Several of its button captions also look wrong for the actions the buttons trigger. I want the menu to build against the current shared classes, report clicks and plain dismissals through the listener's current callback, and show a caption on each button that matches its action.

Today the dialog gets `AppListContext` from `app.host` and `LabelSet` from `app.lang`. It reads its captions from `listener.getOptions().options`, asks the host activity for `getAppIndex()`, and reports every click and every dismissal without a click through `listener.onMenuAction`. Every row, the app header included, is wrapped in an `IconButton`. The other popup menus that change with this one also switch to importing `AppListContext` from `launch` and to using `app.game.GreyableButton` for their rows. That leaves this file as one of the copies still tied to names that are going away, so it has to be brought in line. I don't think a local shim is the right answer.

The rename follows the shared names. I import `launch.AppListContext` and `app.text.LabelSet`, and I call `getStartupApp()` where `getAppIndex()` used to be. Captions come from the options' `labels` field, and clicks go to `onCommand`. I still need to check the listener's type to confirm it really exposes `onCommand(int, View)` and an options object with a `labels` field. I also need to check that `getStartupApp()` returns the same index that the resource arrays for the app name and icon are laid out by, because the header row looks up both arrays at that index.

The captions are a separate problem. The comment says `labelData` runs parallel to the ids array and to the enable array, so entry ndx labels button ndx. The current list after New game is undo, hint, deckplay and settings. The new list is game number, restart, quit and exit. I'm matching these to the ids this menu actually dispatches. Before settling it I need to go back over the ids array and the enable flags entry by entry. A caption that doesn't match its button's action is exactly the bug I'm trying to remove, and a shift of one position would put it straight back.

I swap `IconButton` for `GreyableButton` in both builders, the app row and the action buttons, and in the focus-wrap casts. The casts that link the first child's up-focus to the last child's button and the last child's down-focus back to the first only work if both ends of `base` are `GreyableButton`s. The divider therefore has to stay somewhere in the middle. If I changed only one builder, one of those casts would fail at runtime, so both builders change together. I'm also writing `MenuDialog.this.getWindow()` inside the anonymous resizing layout. The call is meant to reach the dialog's window, and the qualified form says that plainly, the same way the sibling dialogs do it. The fullscreen check itself stays the same: it compares the game window's `FLAG_FULLSCREEN` on every size change.

The click and dismiss order has to survive the rename. `onClick` sets `clicked` before calling `dismiss()`, so `onDismiss` skips its fallback. Only then does it call `onCommand` with the view's id. A back-key or outside-touch dismissal still reports 401. The header row keeps click id 499, and its icon comes from app resources, not the sprite sheet. The Javadoc should name `onCommand` so it stops pointing at a method that no longer exists.

A test should open the menu and click each action button. It should check that `onCommand` fires exactly once with that button's id, and that the visible caption is the one expected for that id. It should dismiss the menu without a click and check for a single call with 401. It should also confirm that key focus wraps from the first row to the last and back again, that disabled entries stay disabled, and that the header shows the app name and icon for the startup app index.